The current-time formatting methods in DateTimeFormatHelper return dates that are wildly wrong. They should give today's date and time as "yyyy-MM-dd HH:mm". Instead they give a date far in the future, or they fail and hand back an empty string. Anything that shows or stores these values, such as timestamps on records or in the UI, is wrong as a result. Every method that formats the current moment should return the actual current local date and time.

Each affected method reads System.currentTimeMillis() into timestamp, builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats timestamp * 1000. The value from currentTimeMillis is already in milliseconds, and format, given a Number, also reads it as milliseconds since the epoch. Multiplying by 1000 therefore treats a millisecond count as if it were seconds. The resulting instant lies tens of thousands of years ahead, so the output is garbage. If formatting throws, the catch block swallows it and returns "". The multiply looks like a habit carried over from code that handles Unix timestamps in seconds, which does not apply here.

The fix is to pass timestamp straight to format in every one of these methods. The same mistaken line appears in several methods with an identical body. I am fixing each copy in place rather than pulling them into a shared helper, which keeps the change small and the signatures untouched. Other methods in the class that take a timestamp from a caller may really expect seconds and need the multiply, so I leave those alone. They still need a look to confirm which unit they receive. The pattern, the formatter's default time zone and the empty-string fallback all stay as they are.

A test should call each fixed method and check that the parsed result is within a minute or so of the current time. It should also check that the result is not empty and matches the "yyyy-MM-dd HH:mm" shape.